The BCCA validation and ventilation report code is full of explicit casts that do nothing. The values already have the target type, so the casts just add noise and compiler or IDE warnings. These redundant casts should be removed without changing behaviour.

In the ventilation zone validator, the first entry of `ventilationZone.getVentilationSystems()` is cast to `VentilationSystem`, but the list's element type apparently already fits, so the cast is dead weight. The same pattern shows up elsewhere. `bccaMappingService.getProducer(...)` is cast to `VentilationSystemProducer` in several places in the report service. `getAttributeValue` is cast even though it takes a `Class` argument and probably returns the typed value. The container in `BCCAValidator` is cast back to `BCCAContainer`. Each of these casts only compiles away, so dropping it is a pure cleanup.

I am only removing the casts rather than restructuring any call sites, because the generic signatures already carry the type. Adding helper methods would be unneeded churn. The one thing I need to check is that each declared type really matches what the compiler infers. Otherwise removing a cast breaks the build instead of silencing a warning. No behaviour changes, so the existing validation tests only need to keep passing and compiling.